The image picker's builder calls are single letters today: `SImagePicker.a(...)` followed by `.a(remain).b(3).a(true).c(1).d(...).e(101)`. Nobody can tell which number is the max count, the row count or the request code. Callers should use descriptive method names so each option is readable at the call site and harder to mix up.

The report screen opens the picker through a chain of one-letter calls. From the values passed, the first `a` probably takes the activity and the next `a(remain)` the maximum count. `b(3)` looks like the grid row count, `a(true)` a camera toggle, `c(1)` the pick mode, `d(...)` the shot_sdk setting, and `e(101)` the request code that starts the picker. The overloaded `a` makes this error-prone: the int and boolean forms differ only by argument type.

I'm renaming the builder methods on `SImagePicker` to `from`, `maxCount`, `rowCount`, `showCamera`, `pickMode`, `shotSdk` and `forResult`. The static configuration entry becomes `init`. I'm doing a rename rather than adding aliases, so callers can't drift back to the cryptic forms. Every call site has to move with the picker library, including the web chrome client, the protocol handler, the assess and drying screens, the alita camera activity and startup init. The values passed stay the same, so behaviour should not change. The build compiling is the main check. A test could confirm that `forResult(101)` still delivers results to the `onActivityResult` branch that matches 101.